In the image and video lists, deleting can remove files the user no longer has checked. Checks made before returning to the screen, or before a select-all followed by unchecking, are still acted on. Delete should remove only the files left checked.

Today loadFiles resets selectionMode and refills mediaItems in place, but selectedItems is left untouched. So after leaving and returning to the screen, the item long-pressed earlier is still in selectedItems, even though the freshly loaded items show nothing checked. A later delete then takes that stale entry along. onEventSelectAll has a similar fault. Its comment says it appends every file item to selectedItems, so anything already selected gets added a second time. Unchecking one of those files then probably removes only one copy, and the file is still deleted.

The fix I want is to clear selectedItems at the start of both paths. I'll do this in ImageListFragment and make the same change in VideoListFragment, which has the same structure. I'll also update the select-all comment to say that each item is held once. I prefer this to deduplicating inside select-all or rebuilding the selection from the adapter, because both paths rebuild the whole state anyway. The test should use three files of one day and check that only the file still checked is deleted, first after a pause and resume, then after select-all followed by unchecking.